The completed outbound orders screen still depends on pieces that no longer fit. The print-status filter ("未打印" / "已打印") builds its options from the old filter entity type, calls the popup with a title and a current-value argument, and listens through the old selection callback. Revoke requests go through the finance repository, although this is an order action. The screen should work with the current single-choice filter popup and with the order API, the filter should still show which print status is active, and choosing a status should reload page 1 as before.

Today the print filter case in the click handler fills a list of FilterEntity objects, one for 0/"未打印" and one for 1/"已打印". It hands that list to SingleFilterPopup together with a "选择筛选" title and the current printStatus, so the popup can highlight the active choice, and then registers setOnItemSelectListener. The revoke submission builds signed params and sends them through FinanceRepository.submitRevokeApproval. What this screen needs is to use SingleFilterPopup with a constructor that takes only the context and a list of items, with setOnSelectListener, and with the FilterItem model. Revoking an order also belongs with the order API, not with finance.

I could keep FilterEntity and change only the popup call. But then the current value has nowhere to go, because the constructor I am calling no longer takes it. So I am moving to FilterItem, which carries a selected flag. Each item is built with printStatus == 0 or printStatus == 1, and that keeps the active choice marked. When printStatus is neither of those, probably the "no filter" state, no item is selected, which I think is right. The listener body stays as it is: it sets printStatus to the chosen id, resets pageNo to 1 and loads again. The comment about the current value moves so it sits above the items it describes. The title string goes away with the old constructor. Before building I still need to check whether the popup's default heading is acceptable.

For revoke, I am replacing the repository with new OrderApi().applyRevokeOrder(params). The signed params built from the same map (subType 0, approvalRemark) and the same io/main schedulers and BaseObserver chain stay in place. I need to confirm that applyRevokeOrder returns an observable with the BaseResponse type the observer expects and posts to the intended revoke endpoint. With both changes in, the FilterEntity and FinanceRepository imports are unused and can go, and a FilterItem import is needed.

Tests should pin down that opening the filter with printStatus 1 marks only "已打印", and with 0 marks only "未打印". Selecting an item should set printStatus and reload page 1. Submitting a revoke should call OrderApi.applyRevokeOrder with the remark and subType 0.